The WYY payment adapter sends a version number of 16 with each order request, and that number is written into the code by hand. When the bundled Yixin pay SDK is upgraded, the request can report a version that no longer matches the SDK actually in use, and nobody is reminded to update it. The version should always reflect the pay SDK the app ships with, so that an SDK upgrade needs no manual edit here.

Right now the adapter uses the literal 16 in two places. One is the "v" value when it builds the order parameter map alongside thirdpart_orderid, the order time, the product name, price, access_token, goodscount and sign. The other is the start of the StringBuilder that produces beforeSignStr, ahead of the order id, the URL-encoded order time, the product name, the token and the goods count. The two must stay identical, or the value sent as "v" will not match what went into the signature. Because they are separate literals, a later edit could change one and miss the other. The pay SDK already exposes its own version through YXPayConstants, so I will read YXPayConstants.YX_PAY_SDK_VERSION in both places instead of keeping a local constant. That ties the value to the SDK jar, not to the adapter, and it needs one new import.

String.valueOf works whether the constant is an int or a String, so the surrounding code stays as it is. I still need to check that the constant's current value is what the server expects. If it is not 16, request behaviour changes with this edit. A test should build an order and assert three things: the "v" parameter equals the SDK constant, beforeSignStr starts with that same value, and the other fields keep their order.